Two problems show up on the Operação page. First, after "Novo" the sub-action checkboxes (2331/2332/2333) can stay marked and locked as they were in the form that was loaded before, so the user cannot pick a sub-action for the new form. Second, unticking "Arborização" brings up the "Limpar Página" confirmation. Answering "Não" still leaves the box unticked, even though the user declined. Answering "Sim" can leave the page in a state where the next untick does not ask correctly. Both should behave consistently, every time.

Right now `clear_page` calls `CBData.Operacao.clear()` and then sets `jCheckBox_2331_Clear` selected and 2332/2333 unselected. It does not touch the button group `jButtonGroup_sub`, does not re-enable the three sub-action boxes, and does not re-lay out the panels. If a form was opened with a sub-action marked and locked, "Novo" leaves them disabled. Also, `clear()` probably fires update listeners while `vez` is true, so those listeners react as if the user had made the change. I'll wrap the clear in `vez = false` / `vez = true`. Before that I'll clear the group selection, then re-enable the three boxes and call `positionPanels()` so the layout matches an empty form.

In the two "Arborização" handlers (arbo and arbo2331), the confirmation is shown and on "Sim" the code clears the Intervenções page and calls `clear233()`. Only after that does it set `vez = false`, and it never restores it. So the guard is still on during the cascading clears and is left off afterwards. That is probably why a later untick misbehaves. On "Não" nothing re-ticks the box, so the untick the user declined still happens. I'll set `vez = false` before the clears and `vez = true` after them. In the else branch I'll re-select the corresponding checkbox. Reselecting it could re-enter the handler, but that path should be the "select" side and not prompt, which is worth confirming.

Tests should check two things. After "Novo", all three sub-action boxes are enabled and unselected, and `a2331` is empty. Opening a saved file should mark and lock its sub-action again. Repeated untick cycles on arbo should show exactly one dialog per untick. "Não" should keep the box ticked with fullForm on. "Sim" should clear it, turn off fullForm and empty `arborizacao2333`.